The Robolectric walk-through that launches the app and screenshots each activity in turn stops at the first-launch welcome screen. That screen starts nothing until a person taps its start button, so the run never reaches the home screen or anything after it. The walk should get past the welcome and carry on, so the screenshots cover the whole flow.

Right now the loop in Start launches an activity, saves a numbered screenshot, and then asks for the next started intent. It checks the activity's shadow first and falls back to the application's shadow. When both return null, the type becomes null and the walk ends. The welcome activity on first launch starts nothing by itself and waits for a tap on btn_welcome_start. So the walk ends there, even though the app would go on to the home screen.

I'm moving the two-step intent lookup into a small helper so it can run twice. When the first lookup comes back empty and the current activity has a view with id btn_welcome_start, I click that button and idle the main looper so the posted work runs, then look for the next intent again. I'm keying on that one button and not clicking any clickable view, so other dead ends still stop the walk as they do now. If the click starts nothing either, the walk still stops cleanly. I need to import the app's R class. A test run should show a screenshot of the welcome screen followed by one of the home screen.